The place info sheet no longer builds against the current shared APIs. The map-style composition local, the map card, the review-tag label helper and the star row have all changed shape, and the sheet still calls their old forms. I want the sheet to compile and look and behave exactly as before: map card with favorite button, warning and success tag chips with counts, and star ratings on each review. Until then the place feature is blocked.

Right now PlaceInfoSheet reads the map style from LocalMapStyle. The map module exposes that composition local as localMapStyle now, so the old reference no longer resolves. The sheet also calls PlaceMapCard with null as the third argument. In the current signature that slot is a non-null modifier: Modifier, so null cannot be passed there. Passing a plain Modifier is the neutral choice. It keeps the card unmodified and leaves the Box overlay with the FavoriteButton at TopEnd untouched.

The aspect argument stays 8f / 3f. There is now a SHEET_ASPECT constant with the same value, and switching to it would read better. But the number is what matters, and I'd rather keep this strictly a caller fix. In the tag chips, tag.tagLabel() becomes tagLabel(tag), which suggests the label lookup is now a plain function taking the tag rather than an extension. I still need to check its exact declaration and visibility. StarsRow now takes a Double, so review.rating needs toDouble(). Rating is probably an integer or Float, so that conversion is lossless for display.

Nothing else in the sheet should change. The review text, the date via shortDate and the tone colors for warning versus success tags all stay as they are. Any other caller of LocalMapStyle, tagLabel or StarsRow elsewhere probably needs the same update. A test should check that the sheet renders with a provided style: the map card appears, tag chips show "label · count", and stars reflect each review's rating.